The request and response helpers in the catalog, country, server-timestamp, result-pages and cache code name the same two ideas in several ways. A deferred URL builder appears as RequestBuilder, UrlParamsSupplier or UrlProvider, and a response parser appears as ResponseParser with GsonParser and StringParser. The shared network library now settles on one provider type and one converter type, UrlParamsProvider and ResponseConverter. Until every factory and caller uses those names, the app does not line up with the library, and readers have to learn three names for one thing. The factory methods' names and behaviour should stay the same.

In this catalog class, each request factory (skinCareListRequest, brandCatalogRequest, brandListRequest, productIdsRequest) returns a RequestBuilder lambda. The lambda builds a UrlParams from a YMKNetworkAPI URL only when it is called, so common params and the country preference are read at request time. Each matching parser method wraps GsonBaseResponse.GSON and an anonymous TypeToken subclass in ResponseParser.GsonParser. Other helpers express the same idea differently. CountryRequestFactory and GetResultPagesRequest return UrlParamsSupplier, and NetworkCacheRequests.createTask accepts a UrlProvider. All of these are a single get() that yields UrlParams, and RequestTask.Builder consumes them together with a parser.

The problem is naming drift, not behaviour. The common library now exposes UrlParamsProvider for the deferred URL and ResponseConverter, with GsonConverter and StringConverter, for turning response text into a result. So every file that imports the old names has to move together. I could bridge the gap by wrapping the new types behind the old ones or keeping adapter interfaces. Java has no type aliases, though, so that would keep three names alive and add a layer of indirection for nothing. A direct rename keeps one vocabulary across Java and Kotlin.

I deliberately leave the public method names alone: skinCareListParser, brandListParser, vendorParser, getTimestampParser, responseParser and the rest. Their callers then need no edits beyond the types they hold. The lambdas only keep compiling if UrlParamsProvider is still a single-method interface whose get() returns UrlParams. The Kotlin TimestampRequestSupplier object overrides exactly that, and GetResultPagesRequest.responseParser returns a lambda as a ResponseConverter, so the converter must also stay functional. The anonymous TypeToken subclasses must stay as they are, since they carry the full generic type to Gson at runtime. The deferral has to survive too: if any factory ended up building its UrlParams eagerly, a country change made after creation would be missed.

Beyond this file, the same rename applies in ServerTimestampRequests, CountryRequestFactory and GetResultPagesRequest. In NetworkCacheRequests, createTask's signature changes and WarmUpRequest switches to ResponseConverter.StringConverter. That file also picks up the library's other moves: GsonHelper now comes from com.pf.common.gson and its instance is GSON rather than DEFAULT, and JsonModel comes from com.pf.common.annotation. Other call sites probably still reference the old names and need a search before the build is clean.

Tests should pin down that each parser still turns a sample JSON body into the expected typed response, SkinCareListResponse, BrandsResponse, ProductsResponse and so on. They should also check that a request provider reads the country preference when get() is called, not when it is created. getTimestampRequest should keep returning the same shared instance on every call. Finally, checkResponse should still log a failure for an empty body, a null parse result, or any status other than "ok", compared without regard to case.